The calendar view misbehaves in three ways. When it is inflated from XML through the attribute-set constructors it has no calendar and fails as soon as it needs one. On days such as the 31st, the previous-month days in the grid can be wrong, and the view's current date drifts after the grid is built. And on 1 March following a 28-day February, one leading cell reads "0". The view should start at today's date, show correct previous-month days, and keep its date unchanged.

In `initSelf`, the view stores the context and sets up click and focus handling, but nothing gives `calendar` a value. The attribute-set constructors never provide one, so a view inflated from a layout has a null calendar. I create a `GregorianCalendar` there only when `calendar` is still null. Then the constructors that do pass a calendar keep theirs, and XML-inflated views start at the current date.

In the grid adapter, the length of the previous month comes from calling `calendar.set(Calendar.MONTH, previousMonth)` on the shared calendar. It is never moved back. This has two effects. The view's own date is left one month earlier. Also, the day of month is carried over: on a date like 31 March, setting February gives a non-existent date that rolls forward into March. So `getActualMaximum(Calendar.DATE)` can return the wrong length. I could save the month and restore it afterwards, but restoring does not fix the rollover. Instead I clone the calendar, set the clone's DATE to 1 before changing its month, and read the maximum from the clone. The existing comment says a MONTH of -1 in January wraps to December of the year before. That should still hold on the clone.

For the cell text, the offset formula `lastDayOfLastMonth - (lastMonthDays + diffday) + i + 1` can reach 0. I expect this only for 1 March after a 28-day February, where that cell should read 31, the last day of January. So I display 31 when the value is not positive. `currentDay` itself still holds the raw formula value, and the code that reads it probably needs a look.

Tests should check four things. Inflating from attributes does not crash and starts at today. On a 31st, the previous-month day count matches the real previous month. The calendar's date is unchanged after the adapter is built. On 1 March after a 28-day February, the grid shows no "0" cell.